The change-phone-number screen sends an SMS code to the new number as soon as the user taps for it, with no human check and no check that the number is not already registered. Require a picture-code step first, so the text is sent only after a solved challenge. Keep AccountTest's phone-change test passing.

Today, tapping the code button in ModPhoneActivity checks that the number looks like a mobile number. It then calls getMobileResetSms straight away. The test mirrors this: it waits for the "验证码已发送" toast and reads the SMS code from the backend's AccountRoutes. I want the app to first ask the server, through HttpPath.xiaoyan, whether the new number is free. If it is, the app shows GetVerificationCodeImageDialog, and the SMS request is sent only with the solved image code passed as an extra argument. I'm reusing the existing dialog, not building a new challenge. The isRun flag must be reset on every exit path: cancel, empty input, and a server error on the check. If any of these misses the reset, the button stays stuck.

In AccountTest, the step that waits for the "sent" toast goes away, and so does the AccountRoutes import. In its place the test types answerImageCode("13900000009") into txt_code. That helper probably lives in the shared AppTest and needs a look. The test must still show that saving leads to "手机号修改成功" and to the stored phone value changing.